The FIO transaction-fee dialogs sometimes show the fee in scientific notation, for example "1E-8 FIO", both in the fee confirmation warning and in the insufficient-fee error title. Users should always see an ordinary decimal amount so they can read and trust the fee before confirming.

In FioApi the fee confirmation dialog builds its message by interpolating feeDecimal straight into "$feeDecimal FIO". The insufficient-fee error dialog builds its title the same way. Because feeDecimal is a BigDecimal, Kotlin's string template calls toString(). That switches to exponent notation for small values or for values with a negative scale, so a tiny fee can appear as something like "1E-8". I plan to call toPlainString() in both places. It always prints the full decimal expansion and leaves the stored value untouched, so FeeConfirmCallback still receives the same feeDecimal.

Rounding or formatting with a fixed number of digits could hide precision the user is being asked to approve, so I prefer plain output. I should check whether any other place renders feeDecimal. The send-fee text elsewhere already uses toPlainString for its minimum threshold, which fits this approach. A test should check that a fee of 10^-8 shows as "0.00000001 FIO" in both the message and the error title, and that a large fee with trailing zeros shows no "E".